In the default branch of SnapshotWriteAction's callback, the locals that unpack the captured scope, snapshot and index have misleading names: timeFormatter, formatter and modularScale. Readers are pushed to think about time formatting or a typographic scale. The names should match the values they actually hold so the report call reads correctly, with behaviour unchanged.

The default case casts this.state to ProgressTarget, this.scope to CollectorScope and this.snapshot to Counter, and copies this.index. It then calls target.report with the scope, the counter's count, the index and the integer unboxed from value. The casts and the call are right. The trouble is the local names. A CollectorScope called timeFormatter, a Counter called formatter and an index called modularScale make the call look as if it passes formatting data. I am renaming them to collectorScope, counter and index, which follow their types and the fields they come from.

I am keeping the locals rather than inlining the casts into the report call, so the shape of the code stays as it is and only the names change. The name index does not shadow anything that matters, because it is read from this.index. This is purely a rename, so nothing else in the file has to change. The existing behaviour tests should pass unchanged.